The state-drawable and color-state-list helpers in ResUtil take four positional arguments with meaningless names such as drawable, drawable2, i and i3. Callers cannot tell which argument is used for pressed, selected, window-focused or the default state without decoding the raw state-set integers in the body. The Javadoc has the same problem and names the arguments by number. Please give the parameters and locals names that say which state each one serves, and update the comments to match. Behaviour, argument order and the public signatures callers depend on must not change.

Right now createStateDrawable, createStateDrawableFromIds and createColorStateList all take four values and put them against state sets written as bare integers. The order is 16842919 combined with 16842910, then 16842913, 16842910 and 16842909, with an empty set as the fallback. The color list uses 16842913, 16842919, 16842910, 16842909, then the empty set. The parameter names carry no meaning, so the only way to know what the second argument does is to read the addState calls and recognise the constants. The Javadoc repeats the problem. It says things like "drawable4 is reached only when the 16842910 entry does not match" and "Maps i3 to 16842913". Those sentences are correct, but nobody can act on them without a lookup table.

The constants are the Android state attributes. 16842919 is pressed, 16842913 is selected, 16842910 is enabled and 16842909 is window-focused. I'll name the parameters by that mapping. The first argument, which covers both the enabled entry and the fallback, becomes normal. The second becomes pressed, the third selected and the fourth windowFocused. In createStateDrawableFromIds the int arguments become normalId, pressedId, selectedId and windowFocusedId, and the locals holding the resolved drawables take the plain state names. That way an id and its drawable are easy to tell apart in the -1 checks.

The code also suggests another route: replacing the magic numbers with android.R.attr references, or adding a shared private helper, since createStateDrawable and createStateDrawableFromIds build identical lists. I'm choosing not to do that here. This pass is only about naming, and it matches the nearby edits that rename obj to value or exchId and i2/i3 to current/next. Changing how the arrays are built or merging the two builders would turn a rename into a behavioural change that needs its own review. Leaving the integers in place also keeps the Javadoc's references to them accurate.

The ordering subtleties have to survive untouched, and the comments should keep stating them in the new names. In the drawable builders the pressed-and-enabled set comes first. In the color list, selected comes before pressed, so a view that is both selected and pressed gets the selected color. The comment already notes that the drawable builders differ here; I'll reword it as "selected beats pressed" instead of "i3 beats i2". normal still appears twice, once for enabled and once for the empty set, and windowFocused is still reached only when the enabled entry fails to match. The -1 sentinel in createStateDrawableFromIds keeps its meaning: that state gets a null drawable.

Parameter names are not part of a Java method's binary or source contract, so callers need no changes. Argument positions stay exactly as they are, which is the one thing that must not slip. Swapping two names in the signature without swapping their uses would silently break every call site. I'll check each addState line and the color array against the new names, so the values land exactly where the old positional names did.

No existing test probably covers these helpers. Any test that does should pin the mapping to positions, not names. For example, pass four distinct drawables or colors and check that a pressed-and-enabled state resolves to the second argument and selected to the third. A plain enabled state and an empty state should both give the first. For the color list, a state that is both selected and pressed should yield the third argument. For the id variant, passing -1 should leave that state with no drawable.